The schedule, watchlist and details screens have no Robolectric coverage. There is no tested way to read the slots a day page shows or to act on an event row, and every new test would end up copying the same fragment lookup and view walking. We want tests for the schedule screen (day tabs, time slots, expand and collapse all, opening filters), for event row actions (opening details, watching, feedback), for event details and for speaker profiles. The tests should be easy to write and should fail clearly when the lists are not yet populated.

The test support class can already load events, idle the looper until a condition holds, and find an event by title. It cannot yet reach into a day page. The schedule and the watchlist both put their day pages in a pager with the id event_list_pager, and each page holds an ExpandableListView with the id schedule_listview. A test has to get at that list, read which slot headers hold which event titles, and click a particular event's row. Every test file will need these steps, so they belong in the shared test support class and should not be repeated in each one.

To find a page fragment I plan to use the pager adapter's "android:switcher:<pager id>:<position>" tag. That way I don't have to depend on any accessor in the activity. The fragment may not exist right after setup, so I wait on idleUntil before dereferencing it. For the contents, I want to read the ExpandableListAdapter itself and not the rendered views, because collapsed groups lay out no child rows. I'll build a LinkedHashMap from each group header string to its child event titles so that slot order is kept. A test can then compare the map's toString against the exact expected schedule. The casts assume groups are Strings and children are Events, which is probably how the schedule adapter works, but I still need to confirm that.

To click a row I do need a real laid-out view. So the row lookup walks the list's current children, matches on R.id.event_title_textview, and idles until a match shows up. It takes a ViewGroup so that plain ListViews, such as the filter results, can use it too. Children without that text view, like group headers, are skipped. The tests themselves should pin down the day tab labels, the exact slot map for day 1, expand and collapse of all groups, the filter menu launching FiltersActivity, and a row opening the details screen.